Tidy up this activity's code with no change in behaviour. The webview lookup carries an explicit cast that is no longer needed, and the intents that open the pro and site screens use the unclear variable name `xx`. Readable names make the navigation code easier to maintain.

In the URL-handling branch, the activity checks whether the URL contains "pro.vitrine.example" or "//vitrine.example". In either case it calls `webView.onBackPressed()`, builds an Intent to `ProActivity` or `SiteActivity` with the "urlsite" extra, starts it, and calls `finish()`. Each branch names its Intent `xx`, which says nothing about what it holds. I'll rename both to `intent`. Each is declared inside its own if block, so reusing the name causes no clash.

The `(AdvancedWebView)` cast on `findViewById(R.id.webview)` is redundant, because the generic `findViewById` infers the type from the assigned field. The other lookups nearby, such as `internet` and `entrer`, already omit the cast, so dropping it here makes the code consistent. That should hold as long as the project compiles against an SDK with the generic signature, which those lines suggest. Nothing else needs to change, and no behaviour should differ. A quick manual check that both URL patterns still open the right activity with "urlsite" set is enough.